The code that moves visible frames to the front of the pending queue in `FrameWorker.prioritizeVisible` is harder to read than it needs to be. It uses a local alias that looks like a separate copy of the list but is the same list. Make it work directly on `pending`, with identical behaviour.

Right now `prioritizeVisible` assigns `pending` to a local `temp` and then reads and reorders through `temp`. It takes the size, gets each item, and for a visible requested item with a matching `getTimeMs()` it removes it and reinserts it at index 0. Because `temp` is only a reference and not a copy, every change already lands in `pending`. The alias adds nothing and misleads a reader into thinking the code works on a snapshot. I am dropping the variable and calling `size`, `get`, `remove` and `add` on `pending` directly.

I am deliberately not turning this into a real copy. That would change the semantics, because the reordering would no longer reach the shared queue. I am also keeping `len` captured once before the loops, exactly as now. A remove followed by an insert at the front leaves the list size the same. Nothing outside this method needs to change. A test should check that after prioritization the pending items whose times match requested items the listener reports as visible sit at the front in the same order as before.